In a ride workflow, a pushed screen such as the passengers editor sits on top of the ride status screen, which stays in the view hierarchy underneath. A tap that lands where the covered Book button sits falls through and triggers a purchase the user never meant to make. A pushed screen should fully cover the one below it, both visually and for touches, so that taps on it can never act on hidden controls.

WorkflowContainerFragment adds each screen into R.id.workflowContainer with add plus addToBackStack, so earlier screens keep their views. A new screen's root probably has no background and is not clickable. Touches that no child consumes then pass down to whatever lies beneath, here the ride status fragment's bookButton. Replacing instead of adding would change back-stack and state behaviour across every workflow. I'd rather register FragmentLifecycleCallbacks on the childFragmentManager in onCreate, non-recursive so only direct screens are affected. In onFragmentViewCreated I make each root clickable so it consumes touches. If it has no background, I give it the theme's colorBackground via MaterialColors, and I keep any background a screen already sets.

For the test in RideStatusFragmentTest I open a READY ride with maxPassengers 2 and a card added. I push the passengers screen and wait for addPassengerButton. Then I dispatch a real ACTION_DOWN and ACTION_UP through the window's decorView at the centre of the Book button. Because the test asserts that nothing happens, it has to let the looper run for a while, so I pull the idle-and-sleep loop from TermsOfServiceDialogTest into a shared settle() helper and reuse it there. The assertion pins down that the backend's standin purchases list stays empty.